Vertical flings are currently gated by the horizontal-enable setting, and their direction is inverted: an upward fling fires the "down" callback. Horizontal flings ignore the setting entirely. Callers need the horizontal toggle to affect horizontal swipes only, and up and down to be reported correctly.

In the fling handler of SwipeGestureListener, the larger absolute velocity picks the axis, and equal speeds count as vertical. The horizontal branch fires onSwipeLeft or onSwipeRight unconditionally. The vertical branch is wrapped in the horizontalEnabled check, so the flag is guarding the wrong axis. The vertical branch also has its mapping backwards. Screen y grows downward, so a negative velocityY is an upward fling, yet it currently invokes onSwipeDown.

I'll move the horizontalEnabled check onto the horizontal branch. I'll make vertical dispatch unconditional, with negative velocityY firing onSwipeUp and everything else firing onSwipeDown. I'll extend the comment to note the y-axis convention so the sign isn't flipped again. The handler still consumes the fling regardless, which I'm leaving as is. Tests should cover four cases: a horizontal fling with the flag off fires nothing, a vertical fling with the flag off still fires, negative velocityY maps to up, and an equal-magnitude fling takes the vertical path.